Across the service classes that call the REST backend, request payloads are passed around under the name `client`, even when they are a DTO, an entity being updated, or a DataTables paging request. That name misleads readers into thinking a client object or HTTP client is involved. Rename these variables and parameters so each one says what it actually holds, with no change in behaviour.

In BranchService, `findBranchByUrlPathAndCompanyId` builds a `FindBranchByUrlPathAndCompanyIdDTO` and stores it in a local named `client`. It sets companyId and urlPath on it and posts it with `restTemplate.postForObject`. `findAll` takes a `DataTablesRequest` parameter that is also called `client`. The same pattern shows up in the update and find methods of CompanyService, CategoryService and CompanyTemplateService. The name looks copy-pasted and has nothing to do with the type, which is confusing next to a field called `restTemplate`. I'll name the DTO local after its type, name DataTables parameters `request`, and name entity parameters after the entity (`company`, `category`, `companyTemplate`), which matches how the create methods already name theirs.

This is purely a rename. The URLs, the response types passed to `postForObject` and the method signatures' types stay the same. Java parameter names aren't part of the binary interface, so callers are unaffected. I'm deliberately leaving the raw `DataTablesResponse.class` typing alone, along with the doc comment about elements not being guaranteed to be Branch objects. No new test is needed beyond the existing ones still compiling and passing.